The download queue adapter removes a row in two places: when a download finishes and when it fails. Each place carries its own copy of the same UI-thread block that notifies the adapter and drops the id from the data. The copies can drift apart, and then one outcome would clean up the list differently from the other. Both outcomes should keep removing the row exactly as they do now, from a single definition.

In downloadOnProgress, a background thread polls DownloadManager. When COLUMN_STATUS is STATUS_SUCCESSFUL, and again when it is STATUS_FAILED, the thread closes the cursor, posts an anonymous Runnable through activity.runOnUiThread, and breaks out of the loop. The two Runnables are identical. Each calls notifyItemRemoved(position), then notifyItemRangeChanged(position, mData.size()), then mData.remove(downloadid), then notifyDataSetChanged(). I plan to build that Runnable once, at the top of the method, as a final local, and post it from both branches. It captures position, downloadid and the enclosing adapter, which the inner classes already capture, so the capture rules are unchanged. Because each branch breaks right after posting, the shared instance is queued at most once per call.

I am not changing what the block does, including its order of notifying before removing. The other adapter with the same shape gets the same treatment. Its block also removes the id from userlist.downloadid, which this one does not do, and that difference still needs a separate look. A test should drive a download to the successful state and another to the failed state, then check in both cases that the row disappears and the item count drops by one. The check should run after the UI thread has handled the posted work.